Several career items have classes but are never registered in the game: the magic harp, magic horn, magic potion, magic sword, musket, arena spear, career arrow, and the four-piece special armor set. They cannot be obtained, given, or used in recipes, and anything that expects them finds nothing. Register each one under its usual name. The weapons have no tier of their own, so they should use the first legendary tier's attack value and level requirement. The armor set needs a material of its own. This makes these careers playable with a proper weapon.

The class holds the legendary and dungeon weapons for each tier. It builds each item, registers it with GameRegistry.registerItem under a string name, and then lists every weapon of a tier under that tier's material name in the OreDictionary. The classes ItemToolMagicHarp, ItemToolMagicHorn, ItemToolMagicPotion, ItemToolMagicSword, ItemMusket, ItemArenaSpear, ItemToolArrow and ItemToolArmorSpecial already exist, but nothing here builds or registers them. That is why they never show up in game.

These items are not part of any legendary tier, so they need some scale to sit on. The sensible choice is the first tier. I'll use attackLegendaryWeapon1 as the base damage and needLV0 as the level requirement. The potion and the sword are scaled by WeaponCore.attack_wand and WeaponCore.attack_sword, the same way the tiered wands and swords probably scale. The harp also takes a 0.5F factor, and the horn and potion take a 600 argument. The musket, spear and arrow constructors take their own numeric arguments and have no setNeedLV call. I am assuming those constructors set their own damage and level. That still needs a look, so the first-tier rule may not hold for these three.

The armor needs an ArmorMaterial. I'll create one through ToolCore.addArmorMaterial as "ArmorSpecial_ArmorMaterial": durability 2000, reduction 4 on every slot, enchantability 30, and Items.field_151045_i as the repair item. That identifier's name is unclear, so I should check which vanilla item it actually is. The four pieces differ only by slot index and suffix, so a loop over the suffixes "_helmet", "_ChestPlate", "_Legs" and "_Boots" builds them into a four-element array. Each gets its own registry name and the shared "ArmorSpecial" texture base. The suffix casing is uneven, and changing it later would break saved worlds, so it needs to be settled now.

The existing code repeats a pattern: assign the field, then call registerItem on the next line. For eleven more items that gets noisy. A small private helper that registers an item and returns it lets each item be built, registered and stored in one statement. I'm not rewriting the existing Dungeon_* registrations to use it, because that would widen the change for no functional gain. The new fields stay public static, like ItemBagArmors, so other classes can reach them.

Order matters here. The items are created after the dungeon katanas and before the OreDictionary block, in the same init method. None of them are added to any "LegendaryWeaponN" entry, which is correct because they are not tiered. If they were, a recipe asking for a tier weapon would accept them. Registry names must be unique, so I need to confirm that no other class already registers "ItemMusket", "ItemArenaSpear" or the armor names. A duplicate would fail at startup. Recipes, language entries and textures for these names live elsewhere and probably need matching updates.

A test should start the game and check two things. First, each of the eleven registry names resolves to a non-null item of the expected class. Second, the harp, horn, potion and sword report needLV0 and the expected attack values. It should check that the four armor pieces fill helmet, chest, legs and boots in that order and share the new material. It should also check that none of these items appears under any LegendaryWeapon ore-dictionary name.